In the account dropdown adapter, the field that holds the passport text view is called psdTv, which reads like "password". It actually binds the "login_item_pst" view and shows the user's passport. This misleads anyone reading or maintaining the login list. The name should match what the view shows and its layout id.

Right now the ViewHolder in QuickSpinnerAdapter has a TextView field named psdTv. It is looked up from the "login_item_pst" resource id and filled with dbUserBean.getPassport(). So the field holds the account's passport, but its name suggests a password. That mismatch could lead someone to think the dropdown shows a secret, or to reuse the field for the wrong purpose. I'll rename it to pstTv so it matches the layout id suffix and what the field really holds. The rename is purely cosmetic: the lookup, the setText call and the view's behaviour stay the same.

ViewHolder is a public inner class, so code outside the adapter could reach the field. Its members have package-private access, though, which means only the same package can use them. I still need to search that package for any other reference to psdTv before renaming. Within this file there are three uses: the declaration, the findViewById assignment and the setText call. All three must change together or the file will not compile. A test adds little beyond checking that the list row still shows the passport text.